Nothing in the tests checks the paste shortcut on the main screen. When a user has text on the clipboard and taps the paste action there, the translation screen should open with that text already in the input and a translation already shown. I want this flow covered by an automated test so that a regression in clipboard handling or the auto-translate on open is caught.

The translation screen tests already drive flows from the main screen through the `openFromMain` helper. They wait on UI state with `waitFor`, then check the input, the output and the stored history. One example types "Good morning my friend" and expects the Spanish result in history. No test seeds the system clipboard first, so the path where `mainContent.actionPaste` reads the primary clip and hands it to the translation screen goes unchecked. I want a test that puts plain text on the real application clipboard, taps the paste action, and then checks both that the input field holds exactly the pasted text and that the output shows the translation.

To seed the clipboard I use the application's `ClipboardManager`, obtained through `RuntimeEnvironment.getApplication()`. The main activity presumably reads from that same service, and this avoids reaching into activity internals. I'll need imports for `ClipData` and `RuntimeEnvironment`. The translation is asynchronous, so the wait has to cover both conditions: the input is non-empty, and `cardLoading` is no longer visible. Checking only the input could read the output before the result arrives. I'm assuming the test translate server maps "Hello world" to "Hola mundo" with the default en→es pair; that still needs confirming in the server fixture.